The shared helper that picks a non-clashing name in a destination is named as if it only handled files, yet copy/move uses it to rename whole folders as well. Give it a name that fits both files and folders, so callers read clearly, without changing behaviour.

In CopyMoveTask, a clash is handled in two ways. For an entry under a top-level folder, the folder prefix `old` is looked up in `renamedNames`. If it is missing, a fresh name is made with `FileUtils.getUniqueFileName(context, destination, old, "", 0, true)` and cached, so every entry under that folder gets the same new prefix. For a plain entry, the name is split at the last dot only when `e >= 0 && e > slash`, and the extension is passed separately. Otherwise the whole name goes in with an empty extension. A folder and an extensionless file therefore go through the same call, which makes the "FileName" part misleading.

I am renaming the helper in FileUtils and updating every caller rather than adding an alias, because two names for one function would only spread the confusion. Both overloads are used: the six-argument form with `true` here and in AntisplitTask, and the five-argument form in SmaliTask, DexConvertTask, SignTask, ZipUtils, PngQuantTask and others. Arguments stay identical, so results must not change. The compiler catches any caller I miss. A test should check that a clashing file keeps its extension after the unique suffix. It should also check that all entries under a renamed folder share one cached prefix.